The start popup presenter has fallen behind the rest of the popup code. The other presenters now use libGDX's gdx-ai messaging, the renamed popup data and save packages, and the current animation manager API. The start popup still uses the old dispatcher, the old package path and the old save field for the best score, so it will not build alongside them. Bring it in line so the project compiles again, with the same behaviour as before: the same hide, start and show animations, the same message types sent from play and share, and the best score label showing the stored high score.

Today StartPresenter does four things through APIs that the sibling presenters have moved off. It imports PopupDialogData from the dialog package. It starts each animation chain with animationManager.clear(). It sends events through MessageDispatcher.getInstance().sendEvent: type 0 on button_play and type 2 on button_share. It fills label_best from saveGame.bestScore. GameOverPresenter, ShopPresenter and BuyPresenter now import PopupDialogData or PopupData from popupdata and use gdx-ai's MessageManager and Telegraph. ShopPresenter's chains begin with newSequence(), and GameOverPresenter reads saveGame.highScore for its best label. This file will not compile next to them until it follows the same APIs.

The fix I want is a direct port and not a rework. The start popup only sends messages and never listens, so it does not need to implement Telegraph or register with addListener the way GameOverPresenter does. Swapping sendEvent(n) for MessageManager.getInstance().dispatchMessage(n) keeps the message types unchanged. I keep 0 and 2 as bare integers and do not bring in named constants here, because the other presenters still pass raw ints like 20 and 22. Naming them in one file only would make it the odd one out. Whatever listens for types 0 and 2 still needs a look. It is probably the screen or the platform layer, and it has to register through MessageManager under those same numbers, or play and share will go quiet. As I understand gdx-ai, a dispatch with no delay goes straight to the registered listeners, so timing should match the old direct send. I'll confirm that when I check the receivers.

For the animations, I change only the call that starts each chain. Every target, every delay and duration, and every offset (110, 120, 150 and the rest) stays the same. The comments about order depend on those numbers: the shop button goes last at 0.25 s on hide, and on show it starts at 0.5 s, after table_best and the title. So I must not touch them. One thing to confirm is that newSequence() drops any chain still pending, the way clear() did. animationOnStart builds a zero-length hide so that animationShow has a starting point. If the old chain is not reset, it could mix with the new one when the popup is shown again quickly.

The save field rename is just bestScore becoming highScore, the same field GameOverPresenter already reads. label_best still gets the value passed straight to setText, with no string concatenation. label_coins still uses "" + saveGame.coins. I leave both as they are, along with the layout() and invalidate() calls that run before super.onData().

In the button_play case the order stays as it is. GameConfig.muted is set to false, StartPresenter is hidden, GamePlayPresenter is shown with data, and then message 0 is sent. That means any receiver sees the game popup already showing. button_shop does not send a message and needs no change. Other code that imported from the old dialog or message packages, or read bestScore, will need the same update. A search of the project should catch whatever remains.

A test should check three things. label_best shows highScore from the SaveGame passed in. Clicking button_play sends exactly one message of type 0, and only after the game popup is shown. Clicking button_share sends exactly one message of type 2. For animations, it is worth checking that after animationOnStart every targeted actor is in its hidden state, and that running animationShow twice in a row leaves no leftover actions from the earlier chain.